The SDK's public facade and the core it delegates to disagree on names, and some of those names are wrong. The facade's getBindList and bindAccount look swapped in what they call. deleteAccount reaches a core method called setAccount. setAdType stores its value through setToken. The event-upload entry point is named setParameter, and initialize calls its channel argument versionName. This makes the code hard to follow and easy to wire up incorrectly. Every facade method should map to a core method of the same meaning and name. The public event call should be uploadEvent, and callers should be updated to use it.

Right now the facade forwards each call to `manager`, but the names on the two sides do not match. getBindList calls manager.bindAccount(context, listener). bindAccount calls manager.getBindList(context, bindType, listener). The two-argument core method takes no bind type, so it is probably the list fetch under a misleading name, and the pair only works because the core names are crossed as well. deleteAccount forwards to setAccount. loadSysSubscribe forwards to loadSubscribe, showPlayStoreScoreUi to showPlayStoreScore, and onActivityResult to handleActivityResult. setAdType calls app.sdk2.GameSdk.getInstance().setToken, and in the core that field is literally called token. Nothing here is obviously broken at runtime, but every hop needs a mental translation.

I could leave the core alone and add comments, or keep setParameter as a deprecated alias. Both options keep the confusion alive. I would rather rename both layers so that each facade method calls its namesake in the core. The core's fields and parameters follow too: adType with getAdType/setAdType, deleteAccount(uid), loadSysSubscribe, uploadEvent, and channelId in initialize. Renaming versionName to channelId on the facade only affects readability, since the value is passed through positionally. The comment on the event method about not logging still holds, so I leave it.

The risky parts are the swapped bind calls and the public rename. I have to make sure the core's bindAccount ends up taking bindType and getBindList does not, so the facade no longer goes through crossed names. Renaming setParameter to uploadEvent breaks anyone calling the old name. I am updating YsdAbSdkWrap's uploadEvent path, which still drops null or empty data before calling GameSdk. Any other callers of setParameter, setToken/getToken, or the old core names still need a search across the project. Related renames in SdkManager and the core's init callbacks go alongside this.

A test should check that getBindList reaches the core list method without a bind type. It should check that bindAccount passes bindType through unchanged. setAdType followed by the core's getAdType should return the same value. deleteAccount should hand the uid to LoginSessionManager.deleteAccount. uploadEvent should forward the event name to the analytics upload.